The playlist fetch task in package H2 types its loading and error state holders with the opaque name b0_2. That name hides what these holders are and makes the task hard to read. They should be declared as Compose MutableState values, matching the rest of the app's state handling.

fetchPlaylistAndNavigate takes a PlaylistEntryHandler, a NavigationAction and two state holders, loading and error. Their types are b0_2<Boolean> and b0_2<String?>, imported from I. Inside the class the only thing used on them is value, and the task already builds its url with mutableStateOf. So these holders are probably just Compose's MutableState under an unclear name. I'll switch the import to androidx.compose.runtime.MutableState and retype both fields. I won't add a local alias, because that would keep the meaning hidden.

This rename has to go through the whole codebase at once. RefreshTask, ApkDownloadTask, the view models and MainActivity all pass or declare these holders. Any caller still typed as b0_2 needs a look, since it would stop compiling if b0_2 is not actually MutableState. Behaviour should stay the same. A test should check that loading is set and then cleared around the fetch, and that error gets the failure message when the fetch fails.